Reserved-word detection for quoting identifiers is case-sensitive. "SELECT" gets quoted, but "select" or "order" written in lower case does not, so the generated SQL can break on a lower-case column named after a keyword. Keywords should be recognized whatever their case.

Right now nameRequiresQuotes looks up the connection type's reserved-word list and runs an exact List.contains on the raw string. The lists appear to hold upper-case words, so a lower-case keyword slips through. The test even pins that down by asserting that "select" does not need quotes. Databases treat keywords without regard to case, so that assertion encodes the bug rather than the intended behavior.

I'll upper-case the name before the contains check instead of lower-casing the lists or building case-insensitive sets, since the lists are already upper-case. That makes it a one-line change, and the comment explaining the match needs updating too. An empty or unknown connection type still yields no list and returns false, so a bare JDBCConnectInfo still doesn't quote "SELECT". In the test I'll drop the wrong assertion and instead check that getQuotedName("select") returns it wrapped in double quotes and that "order" requires quotes. Locale-sensitive toUpperCase might deserve a look later.